RenderResult's getDocument and getRenderer still return the old HTML Document and DocumentIndex types. These no longer line up with the node and index types the rendering pipeline uses. Callers should get the pipeline's own node types back, without conversions or mismatched imports.

Right now RenderResult keeps its document in a Document field and returns it from getDocument. getRenderer returns a DocumentIndex. Both types come from the com.aspose.html packages. The rest of the class is built on the node index types from the com.aspose.p7cce53cf packages: NodeIndex is already imported, and the pages come from renderer.getRoots(). That mix is the mismatch. I'll move the document field and its getter to Node3, and make getRenderer return NodeResolver. The Javadoc says getRenderer returns the same index the constructor received, so the declared return type should match what the renderer field actually holds. The package names are unclear, but they are where these types live.

I'm not wrapping or converting objects on the way out, because the result should hand back exactly what it was given. The renderer field's declared type probably needs a look so it is assignable to NodeResolver. Callers of both getters also still need checking. A test should confirm that getRenderer returns the identical instance passed to the constructor, and that getDocument returns the stored node unchanged.